Presenters report cache hits to their views with a bare 2031 (and one local short-circuit with 2032), copied by hand into many files. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The cached-result code should have one named, shared definition that every presenter uses.

In WeightHomePresenter, when the stored show-prop-to-complete info was saved less than 3600 seconds ago, the presenter calls onGetIsShowPropToCompleteInfo with success true and the literal 2031, then returns the stored value. Other presenters do the same: ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, LecComboPresenter and DietSlnPresenter. DietSlnPresenter also sends 2032 when an empty tag string is answered locally. Each comment explains 2031 differently, so its meaning lives only in scattered comments. I want to keep the values the views receive and just swap each literal for a named constant in JeConstants, in libcore's constatns package. That library is already a shared dependency, so it beats a per-presenter or BasePresenter field that libcore code could not reach.

The change is purely a rename. No condition, return path or view check changes, and the missing isOut checks stay as they are. Some files need the JeConstants import. Views that compare against 2031 probably should switch to the constant too, but I still need to look at them. A test should assert that the constants equal 2031 and 2032 and that a cache hit still reaches the view with that code.